The score detail screen for a teacher's view of a student casts the first item of an already typed `List<Score>` to `Score` when it loads a score and when it refreshes after an edit. The compiler flags this cast as redundant. The warning should go away, and behaviour must not change.

In `TeacherStudentScoreDetailActivity`, both `onResponse` callbacks receive `Result<List<Score>>`. Each one takes `result.data!![0] as Score` when the list is not empty and null otherwise. One callback then binds the value, and the other posts it to EventBus before binding. The element is already typed `Score`, so the cast adds nothing. It only produces a "no cast needed" warning and makes readers wonder whether the data might be untyped. I drop the cast in both places and keep everything else as it is. That includes the `!!` on `result.data`, which still throws on a null list. It also keeps taking only the first record, and an empty list still falls through to `ProgressBarHelper.dismiss(mThis)`, as the comment says.

The Major picker's `result.data!! as List<*>` is the same kind of cast and gets the same cleanup there. There is no logic change, so the only thing to confirm is that it compiles and that the detail and refresh flows behave as before.